Every caller of the wrapper's inherited-value lookup has to cast the returned Object to the type it expects. Callers should instead get the value back as the type they assign it to. The entry, parent, grandparent fallback order and null handling must stay exactly as they are.

Today getValueSafe walks from the detail entry to its parent and then its grandparent. Each step applies only when the previous value is null and the parent is a DynamicObject, and the walk stops at the first non-null value. The method is declared to return Object, so each call site repeats a cast to the type it actually wants. That is noise, and it is easy to get inconsistent across callers. I'll make the method generic in T with an unchecked cast on the final return, and put @SuppressWarnings("unchecked") on the method so the warning doesn't spread.

The lookup logic itself stays untouched. The cast is unchecked, so a caller that infers the wrong type will fail with a ClassCastException at its own assignment, not inside the wrapper. Null still passes through unchanged. Existing callers that assign to Object keep compiling. Callers that cast explicitly can drop the cast, though other call sites probably need a look. A test should pin down that a typed assignment receives the entry's own value first, then the parent's, then the grandparent's. It should also check that null comes back when none of them has a non-null value.